The mart-ordering confirm and transaction-process models carry the unclear "NordeVel" prefix, and nothing tells a reader what they represent. Rename them across the basket and mart landing code to names that say they are about mart orders. Behaviour and the JSON mapping must stay exactly as they are.

In this interface, confirmMartOrder posts to the mart-ordering confirm endpoint and returns a DataHolder of NordeVelConfirmEntity. The KDoc @see and the import use the same name. The name is unclear, and it sits next to readable siblings such as BasketOrderingEntity and DriverNoteEntity. The endpoint and the method are already called "mart order", so I rename the entity to MartOrderConfirmEntity to match them. I leave the method name and the route alone.

This is a pure rename, so the @SerializedName keys, the nullable defaults and the endpoint paths have to stay untouched. Several other places have to change with it: the item entity, the display model, the mapper, BasketFacade.getCartSummary, and the repository method and field names. The related NordeVelProcess types in the order9 package also get the Mart prefix, and so do ApiClient2, MartLandingApi and MartRepositoryImpl. Any leftover reference elsewhere in the project still needs a search. A test should pin that the confirm JSON still deserializes the same way and that the mapper output does not change.